Editing a picture of a photo set from the preview only works when that picture is already on the device. If the picture exists only on the server, so it has a URL but no local file, the photo editor opens the photo picker instead of showing the picture. The user cannot edit what they selected. The editor should show the server picture, let it be edited like a local one, and return the edited result as a local picture. If the picture cannot be fetched, the picker should not pop up in its place.

Right now the fragment reads the file path, the edit flag and the action from its arguments. If the path is empty it calls choicePhotoWrapper, which starts the picker. Otherwise it sets edit to true so that saving posts back through "editPro", decodes the file, shows it in photoedit_image, and copies it with SaveBitmap into "photoedit_tmp". Working on that copy matters because the editors overwrite the working file and this screen deletes it. A server-only picture arrives with no path, so it lands in the picker branch. That is the bug.

I want a third case, checked before the picker: no path, but a non-empty "img_uri" argument holding the picture's URL. In that case I fetch the picture into a file under Variable.IMAGE_EDIT and then treat that file exactly like a given one. So I move the existing given-path handling into openGivenPhoto and call it from both places. That keeps edit mode, the "editPro" return and the private working copy identical for local and fetched pictures. I would rather not fork that logic.

The fetch has to stay off the main thread, so I run it through ThreadPoolUtil.executeCachedThread. Once the bytes are on disk I hop back with runOnUiThread to set imag_path and call openGivenPhoto. I read through java.net.URL.openStream into a fixed file name, photoedit_fetched.jpg. That stays small, adds no image-loading library, and handles file:// URLs the same way as server URLs. That last point is what makes a backend-free test possible. The fetched file only seeds the working copy, so overwriting it on the next fetch is fine.

Some edge cases. When both a path and a URL are passed, the path wins, because the new branch requires an empty path. On an IOException I print the stack trace and return, so nothing opens and the picker does not start. That matches the wanted outcome. The target directory is probably the one the mkdirs call at the top creates, but I should confirm it is Variable.IMAGE_EDIT. I also update the comment about arguments so it says the picker starts only when there is neither a file nor an "img_uri".

Outside this fragment, whatever builds its arguments has to put the server picture's URL under "img_uri". The photo-set item edit screen is probably the one launched from the preview's edit button. I still need to check it and make it pass the URI when the item is not local, and check that the preview then stores the saved result as a local item.

The test should go through the real flow. It builds a preview holding one item whose URI is a file URL to a generated 64-pixel-wide picture, clicks edit, and starts the item editor. It waits until photoedit_image has a drawable and asserts that no other activity started, so the picker never opened. It checks that the shown image is 64 wide, taps 保存, backs out of the preview, and asserts that the returned item is local and that its file decodes to width 64.